Two gaps in the voc test coverage need closing. When a user opens one of their own private questions from the "My questions" tab of their profile, the tests check only that Share and Delete are hidden. They do not check that a status line appears or that the asker gets no answer button. Mentor share links are also untested: a link shared from a mentor's detail page should open that mentor's page again when followed. Both flows are user-facing and regressions would go unnoticed.

The private-question test currently opens the voc from "recyclerviewProfile" via "cv_voccard". It waits for VocSingleActivity with "btn_vocheader_more" present, then checks the overflow dialog has no Share or Delete. Nothing checks the body of the single view for a private question. I want to assert that "tv_vocsingle_private" exists and carries non-blank text, rather than matching exact wording that may change. I also want to assert that "btn_vocsingle_ask" is absent, because only the mentor should be able to answer. I put these before tapping the more button so the dialog does not hide the views.

The share test covers only voc links: it captures the share intent, clears history, and fires an ACTION_VIEW at MainActivity. I am extending the same test rather than adding a new one, since the deep-link plumbing is shared. After the voc part, I quit and relaunch with the "client_slug" extra "max-mentor" to reach MentorDetailActivity. I clear externalIntents so that single() sees only the new chooser, then tap "btn_mentordetail_share" and pull EXTRA_TEXT from the wrapped EXTRA_INTENT. I go back and clear history so the mentor page is not still open, which would make the check pass trivially. Then I start the link and assert MentorDetailActivity opens and shows "Max Mentor". The test name is renamed to cover both link kinds.